Tapping "yes" on the rate dialog now opens the store rating page directly. That should stop: the tap should only record that the user agreed to rate, and the rating flow is left to the surrounding app. The dialog also has to match the renamed dismiss-listener callback.

Right now `RateDialog.onClick` for `R.id.tv_yes` calls `AppRateUtils.openRatePage(getContext())`, then logs, sets the `5_start_rate` autopilot value and dismisses. That ties the dialog to launching the store itself. I want the dialog to only record the user's choice. So I'll store `key_show_rate_dialog` as true through `SharedPrefsUtil.putBoolean` and let whatever reads that preference handle the rating. With that, the `AppRateUtils` import goes away. The logging, the autopilot write and `dismiss()` stay as they are.

The dismiss listener interface now uses `onDismiss()` instead of `onDismissed()`, so the dismissal path has to call the new name. The listener is still optional and still fires on every dismissal, including the ones from the buttons. Other implementers of that listener probably need the rename too, which is worth checking. A test should check that tapping yes stores the preference as true, opens no rate page, and still calls the listener exactly once on dismiss.